The ISPF configuration dialog's client/server sheet has a host-to-workstation color table whose workstation colors are chosen through a combo box in the table cell. A color picked there should be kept after OK and written to the customization data, so that the saved lgHostPCColorTable row holds the chosen color. Today that round trip is neither supported end to end nor covered by the binder test.

The binder test drives the real property sheet. It clicks through the edit and advanced sheets, sets table cells and presses OK. Then it runs the job and checks the generated configuration member. The client/server sheet is not exercised at all, so nothing checks that the ColorTable edits reach the stored dgDataModel.grpDataBean.lgHostPCColorTable. The color column edits through a JComboBox editor. That is where the value is most likely to be lost, for example if the editor is never stopped or the table model is not bound back to the bean. The fix probably sits in the binder or in the dialog code, which still needs a look. The test is the piece I can pin down here.

I want the test to behave like a user, not set model values directly. On the EDT it calls editCellAt(0, 1), picks "Yellow" on the editor component, and calls stopCellEditing, then presses OK. The dialog may close asynchronously, so I poll cs.isShowing in a bounded loop rather than sleep for a fixed time. After the job finishes, I read the CimCustomizationData back with CimDirectoryData.readFromDirectory and assert that row 0, column 1 of the color table equals "Yellow". This proves the value is actually persisted, not just that it is shown.